Coroutines here get their dispatchers from an unclear helper, `i62.c()` and `i62.b()`. Nobody can tell at the call site which thread the work runs on. The code should state its main-thread and background dispatchers plainly, so readers and reviewers can check the threading without looking up that helper.

In LittleVideoDetailActivity, `onRetry` launches on `lifecycleScope` with `i62.c()`, and `canRefresh` launches with `i62.b()` before delaying and setting `refreshEnabled`. FeedDataService's `preload` builds a `CoroutineScope(i62.b())`. Nothing at these call sites says what those dispatchers are. From the way they are used, `c()` is probably the main dispatcher, since it only logs on retry, and `b()` is probably the IO dispatcher, since it is used for preload work. I still need to confirm that in the helper before I replace it.

I'll use `Dispatchers.Main` and `Dispatchers.IO` directly rather than giving the helper better names, because the standard names already say what is meant. The `i62` imports in both files get swapped for kotlinx's `Dispatchers`. I should search for other callers of `i62` before deciding whether the helper can go.

One point needs attention: `canRefresh` sets `refreshEnabled` from IO, which is the same thread choice as before. A test should check that the retry log still runs on the main thread and that preload still runs off it.